Several fields in the game canvas have cryptic, abbreviated names that say nothing about what they hold: two fonts called spFont and smFont, and two images called logo1 and mal. There is also a helper named drawMenuBackdrop that actually draws a logo, not a backdrop. Anyone reading the rendering or asset-loading code has to trace each load call to learn that these are the number font, the small text font, the game logo and the menu logo. The fields and the helper should have names that match their contents, with no change in behaviour.

The canvas keeps its fonts and images as public fields, and four of them have names that hide their purpose. loadCoreAssets fills spFont from "numeros.ssf", smFont from "small.ssf" and logo1 from "logoJuego.png". The comic/game loading path fills mal from "logoMenu.png". The helper drawMenuBackdrop draws mal centred at 64, 49 if it is not null. So the names describe neither the files nor the use. spFont only draws the countdown digit inside the circle. smFont draws the text in the comic panel and the speech bubble. logo1 is the logo drawn full-screen at 64, 74. mal is a menu logo, and it is freed in releaseComicAssets.

I will rename them after their contents: numberFont, smallFont, gameLogo and menuLogo. The helper becomes drawMenuLogo, because "backdrop" is misleading: the real background here is menuBackground, loaded from "fondoMenu.png". One option would be to name the fields after the asset files, but the file names are in Spanish and mostly clear already. English names that describe the role fit better with the neighbouring fields such as menuFont, logo and menuBackground. I am leaving alone other odd names like alpha2, cuadro_text and bocadillo, so the scope stays small and easy to review.

This is a pure rename. Every read and write moves to the new name, and nothing else changes. The null check in drawMenuLogo stays, which matters because releaseComicAssets sets menuLogo to null and the level-select and related menus may draw before loadGameAssets runs again. The doc comment on releaseComicAssets names the freed fields, so I will update it to say menuLogo. That keeps it accurate: alpha2, menuLogo and the first three comic pages are freed, while comic[3] to comic[5], cuadro_text and bocadillo stay. The load order and the progress steps of 10 and 9 around the menu logo load stay exactly as they are, so the progress bar still adds up to 100.

The one real risk is that all four fields are public. Other classes could read spFont, smFont, logo1 or mal directly, and a rename inside this file would then break the build. I still need to search the whole project for those identifiers before settling the new names. If any external reference exists, it has to be updated in the same change. The current understanding is that nothing outside this file needs to change, but the search decides that. drawMenuBackdrop is private, so it can only be called from this file: the two menu draw routines near the level select.

No reflection or name-based lookup appears in this code, so the names have no runtime meaning beyond compilation. String literals for the resource paths stay the same, so the same assets still load.

For testing, the main check is that the project compiles, which proves no stale references remain. Beyond that, a quick run should confirm that the splash with the game logo, the menu logo on the selection screens, the countdown digit and the comic text all still render as before. After releaseComicAssets runs, the menus should still draw without failing while menuLogo is null.